The typed command dialog of the local server misbehaves in two cases. At end of input it never stops and keeps prompting, when it should end as Quit does. A command naming a connector that does not exist should report that no matching connector was found, like other failed lookups. Tests that drive the dialog through pipes rely on both.

Today the dialog loop prints the prompt and calls reader.readLine(). At end of input that returns null, and the next line.equals("") throws. The comment says the catch below absorbs the exception and the loop goes on, so a closed stream leaves the loop spinning on prompts and exceptions and never exiting. I want a null line to break out of the loop, the same way Quit ends the dialog. A piped test dialog that closes its input then ends cleanly.

For connector commands without a wildcard, the code wraps getConnector(connectorName) in a one-element array even when the lookup returns null. The later test, connectors != null && connectors.length > 0, then passes with a null element, which probably fails further on. I'll build the array only when a connector is found. Otherwise connectors stays null, and "V nothing" falls through to the "No connector(s) matching with given name template found" message, as the wildcard path does. The test should check that message and that the dialog ends at end of input.